The recommended-app table class reads poorly. Its constructor takes the database helper under the name `uniqueId`. The method that turns a record into content values calls the record `database`. Every lookup of a cursor column index is wrapped in a cast to `int`, even though the lookup already returns an int. Someone reading or maintaining the class is misled about what each value is and sees noise that adds nothing. The class should say plainly what it receives and what it reads, and its behaviour must stay exactly the same. This is a readability cleanup, probably part of a wider pass across the table classes.

Right now `TableRecommendAppInfo` takes an `AbstractDBHelper` in its constructor but calls it `uniqueId` and passes it straight to `super`. That name suggests an identifier, not a helper object. `getContentValues` takes a `RecommendAppInfo` and calls it `database`. It then reads app id, name, order, page, download URL, icon URL and ad id from that record into a `ContentValues`. A reader could easily think it is handling a database handle when it is handling one data record. The cursor-to-object method calls `c.getColumnIndex(...)` seven times, and each time the result is cast to `int` before it is stored in the `int columnIndex`. That method already returns an int, so the cast does nothing.

None of this is a runtime bug. It is misleading naming plus redundant casts, and that slows down anyone reading the class. The fix is to rename the parameters to what they are: `dbHelper` for the constructor and `data` for `getContentValues`. I also want to drop the `(int)` casts. The `!= -1` checks that guard each setter stay as they are, so a column missing from a projection is still skipped quietly.

I thought about a larger refactor, such as looping over a column-to-setter table, but that would change the structure and risk changing behaviour in a change meant only for readability. Parameter names don't affect the Java signature, so overriding `getContentValues` from `AbstractTable` still works, and callers that pass a helper positionally are unaffected. The body of `getContentValues` has to be renamed throughout. If I leave a single `database.` reference behind it won't compile, so the compiler catches any miss. The static `mContext` and the column definitions stay as they are.

Other table classes probably have the same `uniqueId`/`database` naming and the same redundant casts, so I should look at them and apply the same cleanup where it fits. `AbstractTable`'s own parameter names may also need a look so the subclasses and the base class match.

Because behaviour should not change, a round-trip test is the right check. Build a `RecommendAppInfo` with every field set, turn it into content values and insert it, then query it back through the cursor mapping and assert that each field matches. A second case should query with a projection that leaves out some columns. That confirms the `-1` guard still skips them and nothing throws.